Getters in the OData client code, such as CloseRequest's data service and HTTP request accessors, wrap every `CheckProperty.isDefined` or `NullableObject.getValue` call in an explicit downcast. This adds noise and can hide type mistakes. The code should be type-checked by the compiler, with no casts.

Right now `getDataService()` and `getHttpRequest()` in CloseRequest return `(OnlineODataProvider)CheckProperty.isDefined(...)` and `(HttpRequest)CheckProperty.isDefined(...)`. The casts are needed because the helper probably returns `Object`. Each cast is an assumption checked only at runtime. The same pattern repeats in GetByteStream, GetCharStream, JsonContext, GetMetadata, OnlineODataProvider and OfflineRequestQueue, and also at `NullableObject.getValue` call sites.

My plan is to make `CheckProperty.isDefined` and `NullableObject.getValue` generic, so the return type follows the argument type. Then I can drop the casts everywhere. Keeping the casts and only adding `@SuppressWarnings` would not help, because the compiler still could not catch a mismatch. The helper signatures need a look to confirm they take a type parameter `T` and return `T`. Without that, these call sites will not compile. Null handling and the undefined-property error must stay the same. The test should confirm that the getters still throw on unset properties and return the same instance once set.